The usage message in AccountProtectorCommand, sent when no arguments are given, goes through a one-use local variable that holds the colour prefix. This happens in two places. Inline the value so the code reads more simply, keeping the message and behaviour exactly the same. This fits the wider cleanup of small redundancies across the plugin.

When args.length is 0, both command branches do the same thing. They call getColor(), store the result in a local rc, and prepend rc to the "» &f/accountprotector &e(setpincode, deletepincode, reloadconfig) &6<Player>" string passed to getMessage before sendMessage. The local is used once and then dropped, so it only adds a line. Calling getColor() inline keeps the order of calls the same: getColor runs first, then the concatenation, then getMessage. The output does not change.

I could pull the whole usage line into a shared helper, since both branches repeat it word for word. I'll keep this pass to inlining only, which matches the other small tidy-ups, such as dropping the needless cast and the stray Statement local. Nothing else depends on rc. A quick check that running the command with no arguments still prints the same coloured usage line in both paths is enough.